The test for the copy button on the mine screen's number list only checks that the "复制成功" toast appears. It never checks what ends up on the clipboard. A broken copy that still shows the toast would pass, so the test should also confirm the copied number is correct.

Right now MineScreensTest taps iv_copy on the first list item and asserts only that ShadowToast reports "复制成功". The item's tv_number text ends with "420100201", but nothing ties that value to the clipboard. The handler could put the wrong string there, or nothing at all, and the test would still be green. The toast says the handler ran. It says nothing about what it copied.

I'll read the clipboard right after the toast assertion. Under Robolectric, I can get the ClipboardManager through again.getSystemService(Context.CLIPBOARD_SERVICE) and assert that getText().toString() equals "420100201". This needs ClipboardManager and Context imports. If the app stores a label or prefix with the number, this exact match will expose it. That is probably what we want, but it still needs checking against the copy handler. I'll leave the modify flow after it untouched.